When an MMS text part of a notification contains a 【…】 signature, the signature removed from the text is not reliably the one that actually appears in it. Any signature in the content should be detected and stripped, so the text sent to the channel carries no leftover signature.

In SmsNotifyService, after the variable replacement, the code checks whether txtContent contains "【" and, if so, calls txtContent.replace(sign, ""). The `sign` it uses is set somewhere earlier in the method, probably from configuration or the request, and I still need to confirm where. If that value differs from the bracketed signature actually embedded in the text, or is empty, the replace either does nothing or strips the wrong substring. The real signature then stays in the content that goes into ContentFile.

I plan to reassign `sign` from the content itself using the existing ReplaceSignUtil.hasSign helper before the replace. I prefer this to a local regex because the shared utility probably already applies the project's rules for locating a signature. I need to check what hasSign returns when it finds no match. If it returns null, replace would throw. If it returns an empty string, replace is a no-op. A "【" with no closing "】" is the edge case to check.

Reassigning `sign` also changes its value for any later code in the method that reads it, and I need to review that. A test should cover three cases: a signature that differs from the configured one, a signature at the start and at the end of the text, and text with an unmatched "【".